When the server is simply down and refuses the connection, users on a slow mobile network get told their data connection is slow. That sends them off to find a better network when the real problem is the server. The slow-connection message should only appear when a request actually times out on a slow mobile link. Other failures should report the real server error.

The error-message helper checks for no connectivity first, then for a timeout. After that it has a standalone branch. Whenever isMobile is true and isFast is false, it returns the "conexão de dados está lenta" text, whatever the exception is. That branch catches a connection refused before the generic "Falha na comunicação com o servidor: " plus getMessage() branch can run. A stopped server under a slow mobile profile is therefore blamed on the network. I want the slow-network explanation only when there is real evidence of slowness, and a timeout is that evidence. So I fold the network check into the timeout branch. A timeout on slow mobile gives the slow-data message, and any other timeout keeps "O servidor demorou a responder". Non-timeout errors fall through to the detailed server message.

Some tests stop the server and expect the old slow-connection toast. They need to expect the "Falha na comunicação com o servidor" text instead, probably ending in "Connection refused". A test should also confirm that a timeout on a slow mobile network still yields the slow-data message.